Tapping "Generate introduction" in the profile editor, or the button on the add-intro prompt, loads the About Me generator's questions but then stops there. The generator screen never opens. Members should be taken straight into the generator with those questions, so they can answer them and get an About Me written from the answers.

Right now AboutMeSuggestionFragment has no way for a caller to hand it questions. It reads `questions` lazily through `IndexedThunk(this, 24)`, which is unclear to me. Meanwhile ProfileEditFragmentModel and AddIntroFragment both fetch the questions, store them in `aboutMeQuestions`, and do nothing more. I'll add a companion `create(questions)` that builds the fragment and puts the questions into its arguments with `bundleOf("questions" to questions)`. Callers then don't need to know how the fragment is set up. On success, both callers call `create(it).show()` and still keep the questions. The failure path still shows the error dialog. I still need to check that `bundleOf` accepts AboutMeQuestions, so probably it has to be Parcelable or Serializable. I also need to confirm that whatever `questions` resolves from actually reads the "questions" key.

The editor test should stop calling the view model's click lambda directly. Instead it should click the "Generate introduction" node, wait for the generator to appear with the server's questions, and check that submitting answers yields the server-written About Me.